When loading fails, the loading adapter shows the failure view, but tapping it does nothing. The click listener that callers pass along with the error code is ignored. Tapping the error view should run that listener, so users can retry loading.

Right now `setErrorState(int errorCode, View.OnClickListener onClickListener)` moves `loadState` to `STATE_ERROR`, stores the error code, and calls `notifyDataSetChanged()`. It never keeps the listener. When the view is bound in the error branch, it calls `loadingView.showFailed(errorCode)` and attaches nothing. So callers expect their retry handler to be wired up, and it silently is not.

I'll keep the listener in a field next to `errorCode` and apply it with `loadingView.setOnClickListener` right after `showFailed` during binding. Binding is where the view actually exists, and rebinds after notify will reapply it. Setting it directly in `setErrorState` wouldn't work, because the adapter has no live view reference there. The listener is only applied in the error branch, and the loading branch leaves listeners alone. Since the state never returns from `STATE_ERROR`, that is probably fine. A null listener just clears the click handling, which is harmless. A test should call `setErrorState` with a listener, bind, perform a click on the loading view, and verify the listener fires.